The speed test reports an inaccurate words-per-minute figure. It counts only whole minutes, so a 130-second read is divided by 2, and any read under a minute is treated as a full minute. The result should reflect the actual seconds spent reading.

In endTest, the code takes time, which is the number of seconds the timer ticked, and computes min as time/60 with integer division. It then divides wc by min, or by 1 when min is 0. That truncation is the cause of the bug. A 130-second read becomes 2 minutes and overstates the rate. A 45-second read becomes 1 minute and understates it. Swapping in a rounded or fractional minute would still be approximate, so I'd rather keep the seconds and compute wc * 60 / sec. Multiplying before dividing keeps integer math exact enough without converting to floating point.

I have to capture sec before time is reset to 0. A zero reading would divide by zero, so sec falls back to 1. The tests should pin both cases: 130 seconds gives words * 60 / 130, and a read under a minute, for example 45 seconds, scales up to words * 60 / 45 rather than equalling the raw word count. That second test's name should change to describe the scaling.